In the single-record view, if I press Next Record and then Deselect All while the program is still busy, both keystrokes get queued. Once the program catches up, the selection is empty, but the single view's editors still show the record that Next Record moved to. The view then claims a record is shown when none is selected, and any edits go to a record the user has already let go of. When a burst of record changes ends in "no record", the editors should end up empty. Please add a test that types this sequence ahead of the program.

The detail controller coalesces bursts of record changes. When a change comes in while a task is already pending, it keeps the first `fromRec` of the burst, because that is the record that gets deactivated. It also keeps a pending `_toRec` as the target, and then marks `_isChanging`. The rule for the target is `_toRec == null || toRec != null`. That means a non-null target replaces whatever is pending, but a null target only sticks if nothing non-null is pending yet. The comment states this on purpose: "the last non-null target of the burst wins."

This rule causes the bug. Next Record queues a change whose target is the next record. Deselect All then queues a change whose target is null. Because a non-null target is already pending, the null is dropped. When the coalesced task runs, it shows the next record, while the archive selection is empty. A reset before the task runs would probably lose its null the same way.

The fix is to let the last target of the burst win, whether or not it is null. I'll assign `_toRec = toRec` unconditionally and rewrite the comment to say that a cleared selection or a reset before the task runs shows no record. The `_fromRec` handling stays as it is, since the first record is still the one to deactivate.

One alternative is to make Deselect All bypass the coalescing, or to have it flush the pending task first. That treats one caller, while the flaw is in the merge rule itself. Another is to re-read the selection manager when the task runs. That would tie the detail controller to selection state it doesn't own now. I still need to check why the old rule preferred non-null. Probably some sequence sends a transient null between two real targets, such as a deselect-then-select during a selection change. If such a null arrives last, the real target now loses. I'll check the callers for that pattern before relying on the simple assignment. A burst that ends non-null behaves as before, and a burst of only nulls does too.

The test has to reproduce true type-ahead, not direct calls. Direct calls would run each change in turn and never hit the coalescing path. The test opens record 5 in the single view and looks up the `MOMCSingleController` through the plugin support for the window's realm. It brings the window to the front and waits until the thumbnail view owns keyboard focus. Next it posts a task that sleeps on the event thread for 1500 ms, so both keystrokes queue up behind it. After a short robot delay, it types Right, then Ctrl+Shift+A. It waits until the archive selection manager reports no selected items. Then it pauses another second so the coalesced detail task can run. Finally, on the event thread, it checks every object detail controller for the window and asserts that `recordInfo()` is null. The failure message names the editor that still shows a record.

The robot needs a real display and focus, so the test depends on the harness granting focus. The `waitFor` on focus ownership guards that. The fixed sleeps are crude. The selection check comes first so the final assertion doesn't race Deselect All itself. The new test also needs a few imports: `assertNull`, `KeyboardFocusManager`, `Robot`, `KeyEvent` and `JComponent`, plus the single-UI controller, the plugin and the detail controller interface types.